The dashboard dialogs view model no longer matches the app review manager or the city resolver it depends on. Review requests now go through the manager's review starter rather than a launch method on the manager itself, and the resolver is called as a function. The view model's own names are also long and describe single cases. I want it to compile against the updated APIs, with clearer names for the location LiveData and the two dialog entry points. The city-change, app review and bonus banner behaviour must stay the same.

Today `DashboardDialogsViewModel` exposes `lastLocationLiveData`, built lazily from `userLocationProvider.currentLocation`. `checkNeedShowCheckCityDialog` calls `resolveCityChange` on the resolver and navigates to `openCityChange` on a `Show` state. `checkNeedShowAppReviewDialogOrBannerBonusesDialog` runs the two checks independently. On the review branch it calls `appReviewManager.launchReviewFlow(activity)`. The manager now exposes `reviewStarter` directly, with no lazy `.value` (the event handler drops `.value` too). Starting a review means calling `requestReview(activity)` on that starter. A completion listener then launches the Play flow only when the review-info request succeeds, so a failed request (no Play Store) shows nothing.

I am routing the call through `reviewStarter.requestReview` rather than keeping a launch wrapper on the manager. That keeps the request-then-launch sequence in one place. For the resolver I call `invoke(params)`. I am renaming the view model's public surface to `geoPointLiveData`, `onGeoPointChanged` and `checkDialogs`, because the old names spelled out each dialog. I am also dropping `private` from `appReviewManager`. Probably the fragment or another caller needs it, but that still needs checking. The lazy LiveData construction and the per-check failure handling stay as they are.

Every caller of the old names, probably the dashboard fragment, has to be updated. That includes whatever observes the location LiveData. Tests should pin down three things. A `Show` state navigates to `openCityChange` with the old and new city. A positive review check calls `requestReview` with the activity. An exception in one check still lets the other check show its dialog.